When I search for songs to add to a playlist, tapping a word in the suggestion list does nothing. The search box is not filled and no search runs. The same suggestion list works on the main search screen. The playlist song search should respond to a tapped suggestion the way the main search screen does, so users can add songs from suggestions without retyping. The main search screen's suggestions must keep working as they do now.

Today the click handler for a SuggestAdapter row (id 25) always posts its Suggest under one fixed pair of keys on the activity's fragment manager. The request key is "SEARCH_SUGGEST_LIST_FRAGMENT_RESULT_REQUEST_KEY" and the bundle key is SearchSuggestFragment.RESULT_KEY. The playlist song search's listener, PlaylistSearchResultListener, reads its suggestion from "SEARCH_PLAYLIST_SUGGEST_LIST_FRAGMENT_RESULT_BUNDLE_KEY". It probably registers under the matching "SEARCH_PLAYLIST_" request key. So when the suggestion list sits inside PlaylistSearchSongFragment, nothing receives the click.

The fix is to pick the key prefix from where the list lives. The handler already reaches the hosting fragment through adapter.handler.listener, so I check whether its parent fragment is a PlaylistSearchSongFragment. If it is, the prefix is "SEARCH_PLAYLIST_", otherwise "SEARCH_". I build both the request key and the bundle key from that prefix. I considered having the playlist screen listen under the shared keys instead. I rejected that because both screens would then share one global result channel, and a stale listener could catch the other screen's click.

Building the bundle key from the prefix also means the main search path no longer uses SearchSuggestFragment.RESULT_KEY directly. That import goes, and the class comment gets the new behaviour. I still need to check that RESULT_KEY equals "SEARCH_SUGGEST_LIST_FRAGMENT_RESULT_BUNDLE_KEY", or the main screen breaks. The parent check assumes the suggestion fragment is a direct child of PlaylistSearchSongFragment, which is worth confirming. A test should drive the playlist song search, tap a suggestion row, and check that the search runs with that word. A second test should confirm the main search screen still reacts to a tapped suggestion.